The text context menu cannot reach the classifier helper's cached result or its synchronization objects under the names it expects (mutex and lock, read as plain fields). The cached result also stores the selection in a different form from what the result type now holds. The menu must share the helper's cache and locking, and caching must keep working.

Today the helper exposes classifierMutex, classifierLock and cachedResult as ordinary Kotlin properties. The cache check counts a hit only when both the cached selection equals the incoming selection and the text is equal; in that case it returns without calling the classifier. Otherwise it classifies and stores a new TextClassificationResult under classifierMutex, so the last call to finish wins. The result type probably now holds the selection as its packed value rather than the range object, so both the comparison and the construction need selection.packedValue. Without that change the comparison would mix forms, and a hit would probably be missed.

For the menu I would rather not rename the existing members, because the helper's own code uses them. Instead I expose cachedResult as a @JvmField and add mutex and lock fields as aliases. The mutex must wrap the same classifierMutex in the app.sync.Mutex type, and lock must be the same classifierLock object. A separate mutex would let the menu and the helper write the cache at the same time. A test should check three things: the same selection and text skips the classifier, a different selection or text runs it, and the stored result holds the packed selection. It should also confirm that lock is identical to classifierLock.